FmFrequencyTable and some other table classes still extend the raw, untyped BaseDao. They override key and content-value methods that take Object and cast it to the model. This is noisy and unchecked. Move them onto the typed base contract that CDTimerTable and CustomModeTable already use, with one consistent id method name.

Right now FmFrequencyTable extends the raw BaseDao. It overrides getKey(Object) and toValues(Object), and each one casts to NamedValue and forwards to a typed helper, getFrequencyKey or toContentValues. GroupDeviceTable follows the same pattern with getUniId. CDTimerTable and CustomModeTable are already generic, but they name their id hook getIdOf. So the base class is probably being made generic over the model type, with getId(T) and toContentValues(T) as the abstract hooks. That lets every table drop its Object shims and casts. I make FmFrequencyTable extend BaseDao<NamedValue>, turn getFrequencyKey into an overriding getId, and mark the existing toContentValues as the override.

Keeping the Object overrides would keep the casts and let a wrong model type fail only at runtime. Typing the base catches that at compile time. Every BaseDao subclass has to move in step, GroupDeviceTable and the getIdOf renames included. Any caller that calls getKey or toValues directly probably needs a look too. A test should insert and then update a NamedValue and check that the row is keyed by String.valueOf(value), with the same Frequency column as before.